Rotating a cut by dragging its top-right corner on a PDF page is not saved. The cut turns on screen, but the stored template keeps the old width and height. Every finished mouse gesture on a page, including a turn, should be stored as the user sees it.

In the page's mouse handler, mouseReleased first notifies the document view. For a new cut that means addCut, otherwise model.fireContentsChanged on this.target. Only after that does it call super.mouseReleased. That superclass call is where the turn is applied, and it then clears the target. So listeners such as MainFrame's layersListener, which write the template on every model change, save the cut before it has turned. Simply moving the super call to the front is not enough, because by then this.target is already cleared. I keep the target in a local variable first, call super, and then send addCut or fireContentsChanged using that saved reference.

The newCut flag is still reset the same way. The test should add a ListDataListener that writes the template on every change, just as MainFrame does. After the corner drag it should read the stored cut back and check that it is 80 by 140. Checking the live cut object is not enough.